When a user taps a colour or size in the series picker, the picker asks the product screen to reload the chosen product and refresh the buy state through a separate pair of entry points. The screen already loads product detail another way on its initial product path. Having two routes for the same work invites drift: a series switch may not follow the same loading and buy-button logic as the initial load. The picker, in both the normal and the groupon flows, should use the same detail-loading and buy-button paths the screen uses itself, with no change in what users see.

Right now the series click handlers in ChooseColorSizeView call mChooseSerialsActivity.refreshBuyState(boolean) in several places. They do this when a series with its own pmId is picked, when a matching series product becomes selectedProduct, when the selected product has getIsCanSale() not equal to 1, and in both groupon branches. For a series with a different pmId they also call loadProduct(pmIdBySerialProductVO, landingPageId). Meanwhile, ChooseSerialsActivity's own product path fetches detail through queryProductDetail and fills the UI once the reply reaches handleResult. So the picker and the activity reach the same goal through different methods.

I want one route. The picker should call queryProductDetail(pmIdBySerialProductVO, landingPageId) directly and use a single updateBuyButton(boolean) for every buy-state refresh. I am not keeping loadProduct as a thin wrapper, because that would leave two names for the same work. The boolean arguments stay exactly as they are: true after clearing selectedProduct before a reload, false after picking an in-stock series product or a product that cannot be sold, true in the first groupon branch, and isStockNotAvailable(pmIdBySerialProductVO) in the second. Per the comment there, that call receives a null pmId and so returns true.

queryProductDetail takes its landing id as a Long. The activity's own call passes productVo.getPromotionId(), which is a string, so I am changing it to convert only when the value is non-empty and digits-only, and to pass null otherwise. That way an empty or non-numeric promotion id cannot throw during parsing. I still need to check that landingPageId in the view has a type that fits the Long parameter, and that both activity methods can be reached from the view. Any other callers of the old method names elsewhere in the project also need a look.

A test should pin down three things. A click on a series with a pmId triggers a detail query with that pmId and the landing id. Each branch passes the same buy-state flag it passed before. The activity's product path sends null for a blank or non-numeric promotion id and the parsed number for a numeric one.